When stroked text is rendered character by character, each character is drawn lower and in a taller box than the one before it, so longer strings drift downward and grow. Stroked text should get the stroke padding and baseline nudge once, and every character should share the same vertical size and position.

Right now, inside the per-character loop, when `host3.getEffect().getStrokeFlag()` is set, each pass adds twice the stroke value to `itemRealWidth`, adds the same to `itemRealHeight`, and bumps `textOffsetY` by one. Width is likely meant to be per character; whether it is reset each pass still needs a look. But `itemRealHeight` and `textOffsetY` are computed once before the loop, so their increments pile up over the string. By the last character the height and the downward offset have grown by as many steps as there are characters. That is the drift.

The fix is to move the height padding and the one-pixel baseline shift into a single stroke check right after `textOffsetY` is computed, and leave only the width padding in the loop. The offset is computed before the height is padded, so it stays based on the unpadded height, which matches what the first character gets today. A test should render stroked text of several lengths and confirm that every character has the same height and vertical offset. Unstroked text should come out unchanged.